The presenters cast mView to their own View interface every time they call it, for example ((YanShiBookConstract.View) mView). This is noisy, it hides the real calls, and it makes copy-paste mistakes with the wrong interface easy. Each presenter should call its view directly and with type checking, with no change in behavior.

In YanShiBookPresenter, every callback casts mView to YanShiBookConstract.View before it calls showBookTypes, showToast or showError. The class is declared as BasePresenter<YanShiBookConstract.View>. If BasePresenter types mView as its generic parameter, the cast is redundant. The same pattern appears in the YanShiBookDetail, Question, ReceiveData and UserRecord presenters. I still need to confirm that BasePresenter declares mView as V (or that I am making it do so). Otherwise the bare calls won't compile. Adding per-class typed fields or helper getters would only move the noise elsewhere. Relying on the generic fixes it once, at the base.

Behavior must stay identical. Only the exact msg "success" goes to showBookTypes. For any other msg, a non-empty message is toasted first and then showError() runs. A thrown error calls showError() without a toast. Null mView handling does not change either way. No new tests are needed beyond compilation, but a check could pin down that a non-success msg toasts before the error and a throwable does not toast.